In the pattern classes that move falling letters, each Letter is held in a variable called `y`, and `setNextXY` names its parameter `y`. In methods that also deal with y coordinates and a local `yy`, this is confusing and easy to misread. Rename it to a descriptive name across the pattern classes, with no change in behaviour.

In Pattern2, the update loop takes each element of `letters` into a local `y`. It calls `setNextXY(y)`, marks the letter on screen once its x is at or below `xScreen`, and flags a loss when a live letter's x drops below 0. The start method also uses `y` for each letter: it calls `y.setY(rand+i*34)`, so the code reads as "y.setY", which looks like a coordinate being set on a coordinate. `setNextXY` reads `y.getY()` into `yy`, which makes the mix-up worse. The other pattern classes follow the same habit, so the rename should cover all of them together and keep the code consistent.

I'm choosing `letter` because it matches the type and the list name `letters`. Every use of the variable is local or a private parameter, so nothing outside the class sees the name. I won't touch the unused `yy` local or the arithmetic, because this is a naming change only. No new test is needed. Existing behaviour should stay the same: letters step left one pixel per update, turn on screen at `xScreen`, and the loss condition is unchanged.